The code imports OpenCV types under local aliases: Scalar as ColorValue, and in other places Point as Position and Rect as Region. Readers then have to work out that these are plain OpenCV types. The aliases should be dropped so every file uses the real OpenCV names, with no change in behavior.

In PayResultUtils, org.opencv.core.Scalar is imported as ColorValue, and swapChannels takes and returns that alias. It reads the four entries of `val` as r, g, b, a and builds a new value as (b, g, r, a). AppUtils does the same thing with ColorValue, Position and Region around its submat, rectangle and putText calls. The aliases add nothing. They only hide that these are the standard OpenCV classes, and a file that mixes an alias with the real name is confusing.

I'll import Scalar directly and put the real class names back in the signature and constructor. The channel swap stays exactly as it is. A Kotlin import alias is resolved at compile time, so callers see no change, and the JVM signature is still Scalar. I also need to check the other files that use the aliases, because these changes span several files. In each one I have to watch for clashes that the aliases may have been avoiding, for example an android Rect or Point, or a compose type in the same file. A test only needs to confirm that swapChannels still swaps the first and third entries and keeps the second and fourth.